StringTokenizer still depends on a string-helper class in the old internal strings package, and calls a concatenation method that the project's current helper does not offer. It needs to build against the shared utility helper the rest of the codebase now uses. Tokenizing behaviour, including returning delimiters, must stay the same.

StringTokenizer imports StringHelper from com.aspose.email.internal.strings and uses it twice. It calls toCharArray on the delimiter string to test whether the current character is a delimiter. When returnDelimiters is set, it calls concatAll to turn that delimiter char into a String while advancing position. Other classes such as PackedCoordinate already import StringHelper from com.aspose.email.internal.util and call concat with a String array. The internal helpers are being consolidated, so this class should follow that convention. I will switch the import to the util package and replace concatAll with concat, passing the same Object array.

I still need to confirm that the util StringHelper has toCharArray with the same meaning, and that concat(Object[]) joins the string forms of its elements the same way concatAll did, boxed Character included. The smallest fix is to call the helper the others already use rather than a local StringBuilder. A test should tokenize a string with delimiters while returnDelimiters is on. It should check that each delimiter comes back as its own one-character token and that position moves past it.